A nested screen is a drawing surface, and the drawable interface it satisfies expects it to be drawable too. Today it cannot be drawn into another canvas like a bitmap, so callers cannot show a scaled screen's contents elsewhere, for example as a thumbnail or a highlight. When the screen renders scaled, its last rendered frame should be drawable from a source box into a target box. When it renders straight to the window, drawing it should do nothing.

NestedScreen extends GlCanvas2D and already keeps an offscreen texture in childHandle when it renders scaled, freed by disposeChild. It has no way to act as a drawable, though. My plan is to implement drawPiece and drawHighlight by handing the work to a RefCountedBitmap built over that texture, covering 0,0 to texture.width by texture.height. That way the existing bitmap drawing code does the source-to-target mapping, and I don't write a second texture-blit path here. drawHighlight has no time argument, so it calls drawPiece with lastTick.

The texture can be replaced or go away, for example on a resize or when the screen stops scaling. So I cache the bitmap in a picture field and check its owner against the current childHandle on each call. If they differ I build a new bitmap, and if childHandle is null I clear the cache and return null, so drawPiece draws nothing. The screen owns the texture, so the bitmap is never released. Releasing it could free a texture that disposeChild also frees. I still need to check that RefCountedBitmap exposes owner and accepts a GlTexture, and that the interface declares these methods. A test should check three things: a scaled screen draws the requested sub-rectangle, an unscaled one draws nothing, and swapping the texture makes a new bitmap while an unchanged texture reuses the same one.